Throughout the birthday dialog click listener and the calendar, planet-age and date-to-date listeners, every read from a fragment's view model or a LiveData value carries an explicit cast to a type the expression probably already has, for example the cast to MyPersonalBirthdaysEvents on savedEvent.getValue(). These casts add noise, hide the real types, and make the code harder to read and review. The wanted outcome is cleaner code with these redundant casts gone and behaviour exactly unchanged: the same values read, the same null checks, and the same flow steps.

Right now the click listener casts three LiveData reads to MyPersonalBirthdaysEvents. These are savedEvent.getValue() for the reminder's event object, birthdayEvents.getValue() for the born-date lookup, and savedEvent.getValue() again before detailsMode is set to BIRTHDAY_FLOW_COMPLETED and birthdayEvents is set. The other listeners and binders do the same kind of thing with CalendarViewModel, PlanetAgeViewModel and DateToDateViewModel around getViewModel(). These casts would compile even if they were not redundant. The accessors probably already return the concrete view model type, and the LiveData fields are probably typed with MyPersonalBirthdaysEvents as their element type. I still need to confirm both before dropping anything, because a cast that narrows a raw or Object-typed value has to stay.

The choice is between removing the casts at each call site and adding typed helper accessors. Call-site removal is smaller and keeps the code close to what it was. Helpers would only add names for something the types already say. Where a cast to the fragment class itself is needed, such as the cast to AddBirthdayDialogFragment2 on this.fragment or to DateToDateCalculatorFragment, it stays, because this.fragment is probably held as a more general type. After the casts go, some imports become unused, such as the CalendarViewModel, PlanetAgeViewModel and DateToDateViewModel imports in several files, and those can be removed. CalendarSetupAction still names CalendarViewModel as a declared type, so its import must stay.

Behaviour must not move. The null checks on eventObject and birthdayEvent stay as they are, and the leap-year born-date offset logic is untouched. The ordering of detailsMode before birthdayEvents also stays. A successful compile is the main check. A test should confirm that saving a birthday still ends at BIRTHDAY_FLOW_COMPLETED with birthdayEvents equal to savedEvent, including when savedEvent is null.